The trip-wait presenter no longer lines up with the driver's main screen and the shared models after they were reworked. It still calls the old activity methods for dismissing dialogs, cancelling pending work, storing the current trip, checking the Bluetooth blackbox, reloading a trip and handling a login error. It also reads old field names on the trip, reason and status data, and uses old dialog-builder calls. The presenter needs to use the current names so that incoming trips, alerts, status acks and relogin replies keep working as before.

The presenter is a Handler2 that reacts to server packets. When a trip arrives and checkTrip passes, it prepares the activity for a new trip, closes any open dialogs, and builds a TripSession. It then cancels pending work and wakes the screen. Building the session stores it on the activity. onAlert shows a SimpleDialog when the reason is FAR_LONG_TIME. The status-ack handler triggers a reload when the flags carry a booking id, unless failCount is -1. The relogin path sets failCount to -1 and sends the driver back with LoginErrorType.WORKED_OUT. Every one of these steps goes through the activity or through data objects whose members have since been renamed.

The cause is an API change on the main screen, not a logic fault here. The reworked MainActivity describes its server traffic as going through DriverMessageHandler and MessageTimeoutHandler, the status loop. So pending work is cancelled with getTimeoutHandler().cancelAllTimeouts(), and the reload-on-ack becomes getTimeoutHandler().requestRelogin(), not the old getTripController() calls. Dialog dismissal becomes dismissAllBaseDialogs(). The session is stored with setCurrentTrip(). The login-error exit is logout(LoginErrorType.WORKED_OUT). TripSession is now built from activity.getUserProfile() instead of the wait state. The TripWaitFragment also asks getUserProfile() for its region flag now, so the profile looks like the shared source of driver state.

The Bluetooth guard is the one place where the shape changes. Today the presenter combines an activity flag with a field on its own connection object. I want to ask the activity for both halves, isBlackboxEnabled() and !isBlackboxConnected(). The activity already imports BlackboxStatus and BlackboxManager, so it probably owns the blackbox state. Asking it keeps a single source of truth rather than a presenter-side copy that can drift. If the connection reference has no other use in this class, I can probably drop it, but I still need to check. The outcome stays the same: the trip is refused, the error is logged, the server is told, and no dialog is shown.

The rest is field and builder renames, kept mechanical and with no change in behaviour. The alert delay reads tripSession.time2 instead of delaySeconds. That name is unclear, so I should confirm it really holds the delay in seconds before relying on it. ReasonInfo exposes reason and text in place of type and message. StatusFlags exposes label in place of bookId, and the log line keeps its existing text while printing the new field. SimpleDialogBuilder uses setOnClickListener and setButtonText for the restart button. The restart listener is still SessionRestartClickListener.create(this), and the message is still trip_lost_session.

Edge cases stay as they are. The empty-label check still guards the reload, and failCount == -1 still stops later acks from reloading. The comment says retryRelogin resets the byte counter to -1 once it goes over 3, and I should check that this still holds with requestRelogin now being the call. The screen-wake delay logic and the pickup.prepare-before-startTrip order are untouched. Other callers of the old activity methods, such as DriverMessageHandler, which now uses getStatusManager and getCurrentFragment, are being moved at the same time. Anything still using the old names will not compile, so the build will point to them.

A test should check four things. A trip with the blackbox enabled but disconnected is refused without a dialog, and an accepted trip ends with the session stored through setCurrentTrip and the timeouts cancelled. A FAR_LONG_TIME alert shows a dialog with the reason's text, and other reasons show nothing. An ack with a non-empty label increments failCount and calls requestRelogin, while an empty label or failCount of -1 does nothing. The relogin error path sets failCount to -1 and calls logout with WORKED_OUT.